The product list adapter uses names that nobody can read or trust. Its view holder type, item view field, image loader calls and logging calls all appear as short opaque identifiers, and it is hard to tell whether the adapter overrides RecyclerView's hooks correctly. The same holds for the other adapters in the package. I want them written against the real RecyclerView, image-loading and logging APIs, with binding behaviour unchanged: the same avatars, the same hero images and sizes, and the same log output. Existing callers of the adapter's text and label helpers must keep working.

Today the adapter overrides `onCreateViewHolder` and `onBindViewHolder` with a holder type called `ev`. It reaches the row view through `holder.a`, loads images through chains like `aq.a(context).a(...).a(getTag()).a(view)`, sizes hero images through `bd.a(...)`, and logs with `a_2.b(...)`. I can't tell from those names which library calls are meant. That makes every other adapter in the package just as hard to follow, and the sibling adapters use the same aliases.

The fix is to write the file against the real types: `RecyclerView.ViewHolder`, `itemView`, Picasso and Timber. I'll map each call by its position and arguments. `aq.a(context)` becomes `Picasso.with(context)`. The call taking a resource or string becomes `load`, and the one taking the tag becomes `tag`. The two-dimen call becomes `resizeDimen`, `.e()` becomes `centerCrop`, and the final call taking the view becomes `into`. `bd.a(view, width, path, tag)` becomes `PicassoHelper.loadImage`, and `a_2.b` becomes `Timber.d` with the same format strings. The album, follower, detail and chooser adapters need the same translation so the package compiles as a whole. There, `.b(w, h)` becomes `resize` and `.g()` becomes `onlyScaleDown`. A bare `.a()` before `centerCrop` becomes `fit`.

One naming issue stops me from keeping the code as it is. The adapter has a public `createViewHolder(ViewGroup, int)` that returns `ProductViewHolder`. Once it extends the real adapter, that method probably collides with RecyclerView.Adapter's own `createViewHolder`. I'll rename it to `createProductHolder` and have `onCreateViewHolder` delegate to it, the same way the chooser adapter gets `createChooserHolder`. The follower adapter's `createViewHolder` and `bindViewHolder` overrides turn into the proper `onCreateViewHolder` and `onBindViewHolder`. I could have renamed the existing text helpers directly. But other code probably calls the count and follow-label helpers under other names, so I'll add `getCommentCountText`, `getLikeCountText`, `getFollowText` and `getFollowTextRes` as one-line delegations to `getCommentText`, `getLikeText` and `getFollowLabelRes`. That keeps one source of truth, and I still need to check who calls which name.

Behaviour has to stay exactly as it is. `margin` is still computed lazily while it is -1, as twice `horizontal_margin`, and logged once. If the user is null or the avatar URL is empty, `default_avatar` loads untransformed. Otherwise the URL loads resized to `user_photo_width` on both sides and center-cropped. With a hero image, the aspect ratio is set, the large path is logged, and the image loads at screen width minus `margin`. Without one, the ratio is 0.618 and a null string load still goes through the loader with the tag. That matters because it replaces whatever a recycled row was showing. The original-copyright tag on the hero view is untouched.

Outside this file, the album and other adapters switch their click listeners to `itemView`. The detail adapter's `onCreateHolder` becomes `onCreateViewHolder`, so RecyclerView actually calls it. I'll also check that `BaseRecyclerAdapter` has no abstract methods still declared under the old short names.

A test should pin down the following. `onCreateViewHolder` returns a `ProductViewHolder` inflated from `product_item`. Binding a product whose user has no avatar loads `default_avatar` with the adapter's tag. An avatar URL gets `resizeDimen` of `user_photo_width` plus `centerCrop`. A hero image loads at screen width minus margin. A missing hero image gives ratio 0.618 and a null load. The new delegating helpers return the same values as `getCommentText`, `getLikeText` and `getFollowLabelRes` for zero and nonzero counts and for both checked states. Finally, everything has to compile against the support RecyclerView, since that is what proves the overrides really override.